The date-wise analysis screen misbehaves when reports are reloaded or when the connection drops. Clearing the shared row list before a new load empties the list the on-screen adapter still holds, so the list view can show or crash on stale, changing data. With no internet, the async tasks keep reusing the previous JSON array, which shows old results as if they were fresh, and one task can crash when it logs a missing array. The progress dialog is hidden, not dismissed, and is never closed when the task is cancelled or the fragment is gone. The screen should reload cleanly, show nothing stale offline, and never leave a dialog behind.

Right now onPreExecute in the date-wise task calls date_wise_list.clear(). That runs on the UI thread, and then doInBackground appends rows to the same instance. The adapter built on the previous successful load, Date_chap_adapter, still holds that instance. So while the background work runs, the visible adapter's data is changing under it without any notifyDataSetChanged. That is the classic way to get a "content of the adapter has changed" failure, or just a flickering, half-filled list. The fix I want is to allocate a fresh ArrayList in onPreExecute. The old adapter keeps its rows, and onPostExecute already builds a new adapter over whatever date_wise_list holds at that point, so the new instance is the one that gets displayed. I could instead append into a temporary list and swap it in on completion, but the field is already read by onPostExecute, so giving it a new reference is the smallest change.

The second issue is arr, a fragment field shared by this task and mockChapterCountAsync. When ConfigApp.isInternetAvailable is false, neither task assigns it, so the parsing that follows works on whatever an earlier request left there and shows stale data. I'll set arr to null in an else branch in both tasks. The try block that follows presumably treats a null array as a failure; that still needs a check to be sure it doesn't throw outside the catch. In mockChapterCountAsync the log line calls arr.toString(). getJSONArrayFromUrlParams can probably return null, so I'll concatenate arr directly, which prints "null" instead of throwing.

For the dialog, onPostExecute currently returns early when getActivity() is null and leaves the dialog showing. When there is an activity, it only calls hide(), which keeps the dialog attached to the window. I'll dismiss it first, guarded by progress being non-null and isShowing(), and then do the detached-activity check. I'll also add onCancelled to dismiss it, because a cancelled task never reaches onPostExecute.

Tests should check three things. First, reloading while a list is displayed does not change the old adapter's count. Second, offline runs of both tasks do not reuse an earlier array. Third, the dialog is gone after success, after failure, after detach and after cancellation.